The notification notices settings screen should let members turn the center's polls on or off, next to the push/e-mail switch. Each change should go to the platform, and a refused change should flip the switch back. Right now the screen cannot do this and has no way to get its view model with polls support.

The settings Koin module currently registers BasculeConfigRepository, FaceRecognitionRepository and DeleteAccountRepository as factories, plus SettingsViewModel and DeleteAccountViewModel. Nothing provides NotificationNoticesSettingsViewModel, and nothing provides the new polls repository. The reworked fragment gets the view model through `by viewModel()`, so resolving it needs a definition here. Its new changePolls path, which sends the polls toggle to the platform, needs PollsRepository to be injectable.

I am adding `factory { PollsRepository(get()) }`. That matches the other repositories, which are cheap wrappers around ApiService and are created per use, not as singletons. The view model takes a Context first, so I supply androidContext() and resolve the other three arguments with get(). That needs the org.koin.android.ext.koin.androidContext import. I still need to check the constructor order against the three get() calls: probably the notices settings repository, SettingsRepository and PollsRepository. AccountRepository is also imported there. A Koin module check test should confirm that every definition resolves, especially the new view model.